The utility layer has grown messy. Image display is split between two loader helpers, ImageLoader and ImageLoader2, so screens pick one more or less at random. Toasts, soft-keyboard handling, fonts and display sizing all sit in a catch-all CommonUtils class. We want one image helper that every screen uses and a clearer utility class name for these helpers. Nothing users see should change: the same pictures should load, and the same toasts, such as the "last dish" warning, should appear.

This activity depends on CommonUtils and ImageLoader. It calls CommonUtils.showToast when a delete is attempted while MyApp.dishPhotos.size() is 1. It calls ImageLoader.displayImage for a review's remote image in populateViews, and ImageLoader.displayLocalRoundImage for the local dish photo at a valid position. Other screens use the same pair, but RepoImageAdapter uses ImageLoader2. So there are two image entry points for the same job, which is where the inconsistency comes from.

I'm moving every call site onto a single ImageUtils class and onto ToastUtils in place of CommonUtils, keeping the method names and arguments unchanged. Each file then only needs its imports and class qualifiers swapped, with no logic changes. Adding wrappers or leaving the old names as aliases would keep two ways to do everything, which is the problem I'm trying to remove. The unified image class has to expose displayImage and displayLocalRoundImage with the current signatures. I still need to check whether ImageLoader2 used different loading options from ImageLoader, because RepoImageAdapter's thumbnails could change quietly.

The new toast class also has to carry the methods other files call: showSoftInput, setFont, getDisplayMetrics and getQuarterWidth. In the same sweep, ApiUserUtils becomes UserSession where it is imported. I'll search the whole project so no reference to the old names is left before those classes go.

The build itself is the main check. Beyond that, a test should confirm that deleting with one dish left still shows "只剩最后一道菜了" and keeps the photo, and that both the remote image and the local round image still render in this screen.